Signing in with a password currently leaves that password stored in the app's preferences. It should no longer be kept there. A user whose session expires while the app is running must still be signed back in silently, without being asked again.

Today `saveLoginInfo` puts the password under `PWD` in the preferences, and `getLoginInfo` reads it back so the silent re-login can use it. Because that re-login only needs the password while the app is running, I keep it in a static `password` field. `saveLoginInfo` now removes `PWD` rather than writing it, which also drops any value an earlier version stored. `getLoginInfo` returns the in-memory value, or "" when there is none. `clear()` must null the field so a sign-out forgets it. After a process restart the field is empty, so I still need to check what the re-login path does then.

The test signs in by phone with the password and reaches MainActivity. It then reads the static `sharedPreferences` through reflection, since that field outlives an earlier test's Application, and asserts that no stored value equals the password. Next it sets an expired session, clears remember-me, and requires `fetchAccountBalance` to succeed with a new session.